When the party hall opens and the party auth request fails, the loading dialog stays on screen and never goes away. This happens both when the account is refused and when the server cannot be reached. The dialog should close in both cases so the user is not left stuck behind a spinner. A server failure should still show its error tip as it does today.

In PartyHallPresenter.fetchPartyAuth, the two failure callbacks on the ChatGameApi.getPartyAuth listener only reset the loading flag. onServerError also shows a negative tip. Something probably puts up a loading dialog before the request starts, maybe the view model or getPartyAuth itself; that still needs a look. On success the auth goes to dataListener, and the later list callbacks handle teardown. On failure nothing closes the dialog, so it stays up. The fix is to call DialogUtils.newsInstant().hideLoadingDialog() in both onError and onServerError, next to loading.set(false). I would rather hide it at the failure points than change the success path. That path leaves the loading state open on purpose for the list calls, and I don't want to touch it. I'll update the method's doc comment to say both error paths close the dialog.

The test should cover both paths separately. A userId of -1 should lead to onError. Stopping the backend should lead to onServerError. In each case, creating a PartyHallViewModel should show a new dialog, and that dialog should stop showing once the call fails.